The handler that loads the fields of a trigger, job or result action no longer builds against the reworked factory types and the reworked request type. It needs to compile again and keep returning the same fields, including a job's condition fields.

Right now the handler declares its factory as AbstractFactory<?> and, once a factory has been found, compares input.getType() with LoadFieldsRequest.Type.condition. Both depend on declarations that are changing elsewhere. AbstractFactory probably now takes four type parameters, so the one-wildcard form is a compile error. The request's type enum is being renamed, so the qualified reference breaks as well. The fix stays small: declare the variable as AbstractFactory<?, ?, ?, ?> and compare against LoadFieldsRequest.Kind.condition.

I use wildcards rather than concrete type arguments because this one variable receives trigger, job and action factories from the switch. The switch labels such as case trigger are unqualified, so the rename does not touch them. The cast of getInformation to JobInfo still relies on job factories returning a JobInfo. A test should check that a condition request on a job still returns its condition fields, and that the other types still load theirs.